Permission checks across the server managers pass bare numeric bit masks to the context's permission check, such as 1024L, 8L or 72057594037927936L. Reading a check does not tell you which permission it asks for, so a reviewer has to look the number up, and a wrong digit would go unnoticed. In the analytics/report manager and its siblings (sco, customization, tracking), each check should state the permission it needs by a readable name. The permission each action requires must stay exactly as it is today.

In this manager every report action follows the same pattern. It logs when the sco id is missing, then calls ctx.checkPermissions(1024L, req.getId(Sco.ID)), and only then fetches reports and the rsid for the sco's account. That covers the attendee status, conversion funnel, campaign, file download, per-minute attendance and engagement, total attendance, chat, poll, Q&A and registration question reports. The event analytics actions check 72057594037927936L on the account. The first of them wraps that check in a try that swallows StatusException.NoAccess and only sets isEventAdminAccess. The add and change actions let the failure propagate. The last action checks 8L on the account and falls back to 1L << 14L when NoAccess is thrown.

None of these numbers explains itself. The 56th bit written out in decimal is hard to check by eye. The ScoManager comment "Permission 4 on the sco is required" shows how people end up describing checks by number because nothing else is available. I want every such call site to say which permission it means: VIEW_REPORT for 1024, EVENT_SUPER_ADMIN for the high bit, MODIFY for 8. Sibling managers get the same treatment: VIEW for 4, SEE_IN_LIST for 2, DELETE for 128, HOSTED_ADMIN for 16384, REGISTER for 16777216 and CUSTOMIZATION for 17592186044416.

I am putting the names in a Context.Perm holder rather than a private constants block in each manager. Each manager would otherwise grow its own copy of the same table, and the values could drift apart. Keeping them next to checkPermissions means anyone calling the check finds the names in one place. I am also not moving to an enum or EnumSet, even though the bit layout suggests a set type. That would change the signature of checkPermissions and every caller across the project. Plain named long values keep the existing overloads working unchanged. I still need to confirm that checkPermissions has a long overload matching both the Id and Sco targets used here, and that the new names are long constants rather than int. Several bits, such as 1L << 56, do not fit in an int.

Behaviour must not move. The order of calls stays the same in every action. The permission check still runs before getReportsAndRsid and before anything is read. The NoAccess-swallowing block around the event admin check keeps its shape. In the last action only the primary 8L check gets a name. The 1L << 14L fallback keeps its shifted form. That is the same bit value the other files name HOSTED_ADMIN, so it deserves a look, but I am leaving its spelling alone here.

Other managers change alongside this one, and more files beyond the ones I have mapped probably carry the same literals. I should search for checkPermissions calls with numeric arguments across the project before calling the sweep finished. Comments that describe a check by its number should be reworded too, for example the one in ScoManager about "Permission 4". Otherwise they disagree with the code next to them.

The important thing to test is that each name has exactly the value of the literal it replaces. A small test should assert VIEW_REPORT == 1024L, MODIFY == 8L, VIEW == 4L, SEE_IN_LIST == 2L, DELETE == 128L, HOSTED_ADMIN == 16384L, REGISTER == 16777216L, CUSTOMIZATION == 17592186044416L and EVENT_SUPER_ADMIN == 72057594037927936L. Beyond that, the existing action tests for the report and event analytics endpoints should keep passing. A user without report permission should still be refused before any report data is fetched.